The game screen and the screens around it are hard to read. Some local names say nothing about what they hold, such as a boolean called `is`, a sprite called `d`, and parameters whose names collide with fields. Some literal numbers stand for game concepts: the count of ball colours, the screen height and an animation list index. I want these screens to read clearly, with descriptive names and named values where the project has them. Gameplay, layout, prices and rendering must stay exactly as they are. The point is to make future changes less error-prone.

The game screen mixes real logic with names that hide intent. `createEngine(int lev)` takes a level id, but the class also has a field `this.lev` holding the loaded level object. The body switches between `lev` and `this.lev`, for example in `this.lev.getRails(lev)`, and a reader has to stop and work out which is which. The constructor takes `slv` for the total level count. `showGamePass(boolean is)` takes the pass/fail flag. The three power-up handlers each store the result of `Settings.inst().subGold(...)` in a local named `is`. The pressed-state pause sprite is just `d`. I'll rename these to what they mean: `levelId`, `sumLevel`, `success`, `paid` and `pausePressed`. When the constructor parameter becomes `sumLevel` it shadows the field, so the assignment has to become `this.sumLevel = sumLevel`.

The literals are the other half. The ball batch array is sized with 6, and the draw loop in render also runs to 6. Those two numbers have to agree with each other and with the number of ball colours. I'd rather tie both to `ZFQBall.BALLS_NUMBER` than keep two separate literals that could drift apart. Before I switch, I need to confirm that this constant really equals 6. I also need to check the code that fills `ballBatch` with instances, probably in the constructor. If it loops to its own literal, it should use the same constant, or a mismatch would leave null entries or skip some.

`AnimationManager.insts(7)` in the update path reads the list the blast trigger uses for burning balls. I'll refer to it as `ZFQBallBlastTrigger.BURN`. That is only correct if the constant's value is 7, so I need to check it. The shadow sprite is placed at `800 - shadow.getHeight()`, and the comment says its top edge sits at y 800. That 800 is the screen height of the 480-wide camera. `CameraCenter.HEIGHT` expresses it directly, assuming it is 800. I'm leaving the other coordinates alone: pause at 415,752, its pressed copy at 420,740, and the score font at 5,754. They are layout positions, not named concepts, and inventing names for them would add noise rather than clarity.

I'm not touching the gold prices 1000, 1200 and 1500 or any of the `if` logic around them. Only the local name changes, so a failed payment still skips firing and leaves the button unused. The `for(int i=0;i<1;i++)` loop around `tailTrigger` looks odd, but changing it would change behaviour, so I'm leaving it alone.

The same cleanup belongs in the neighbouring screens so the code reads consistently. In the pass screen, `testTable1..3` become star tables, `flag` becomes `shopShown`, `xx` becomes `columnX`, and the 480x800 bounds use the camera constants. Its `gold` font is still placed at the literal 210 rather than `columnX`, and that should be aligned too. The pass screen also calls `setShowType(LEFT)` on `score` three times in a row, and two of those calls can go because they repeat the same setting. The game-over screen gets the `columnX` rename and uses `TweenCallback.COMPLETE` in place of the literal 8. The pause screen's `desx`, which actually holds a Y value, becomes `targetY`. In the blast trigger, the `engine` copy of the loop variable goes away by making the loop variable itself final, and the `manager` parameter of `add` becomes `list`.

None of this should change behaviour. A test, or a careful manual pass, should confirm three things. First, the constants resolve to the old values: six ball colours, burn list 7 and height 800. Second, every ball colour still draws in both render passes without a null batch. Third, the power-up buttons still charge the same gold and refuse when the balance is short. Beyond that, the pass/fail screen should still show stars and scores in the same places.